The instrumented-style tests each wait for the main thread in their own way, so a slow stamp redraw can fail in one test while another would have waited longer. The stamp wait in the settings tests should follow the same shared, time-bounded wait as the other screen tests.

Right now awaitStamp in SettingsStampTest polls with awaitMain(rounds = 200) and asserts "main drew no new stamp". Its limit is a number of rounds, not a span of time. Host.waitFor already exists for this. It idles the main looper, checks the condition, sleeps 20 ms and stops after 30 seconds. I am also tightening waitFor so it keeps the last result of done() rather than calling it again in the final assert, where the answer could differ from the one that ended the loop. Switching awaitStamp to waitFor means importing Host. The condition stays the same: the preview's BitmapDrawable must hold a bitmap that is not identical, by reference, to the previous one. I give up the specific failure message and accept "timed out".

UpdateCheckTest moves to waitFor too. Its negative case, which checks that no snackbar appears, cannot use waitFor because there is nothing to wait for, so it idles and sleeps a fixed number of times. Once no caller is left, awaitMain can probably go, but I still need to check its other uses. The opening and dialog steps also move into Host so the tests share one path.